The snackbar helpers (showSnackBarWithAction and showSnackbar) reach into Snackbar through the unclear methods G() and W() to get its view and display it. These do not read as Snackbar's normal public API, which makes the helpers hard to follow and fragile if the library changes. They should use Snackbar's public API, and the text styling and action behaviour should stay exactly as they are.

Right now both helpers build a Snackbar with LENGTH_LONG and call G() to get its root view. They look up R.id.snackbar_text, and showSnackBarWithAction also looks up R.id.snackbar_action after setAction, casting each to TextView to set a white colour and FontUtils.primaryTypeFace on the text and the typeface alone on the action label. They finish with W(), which is clearly meant to show the snackbar. I can't tell what G() and W() are from their names. Snackbar's documented API gives getView(), used in Kotlin as the view property, and show(). So I'll swap G() for snackbar.view and W() for snackbar.show(). I'm using the property form because it's idiomatic in a Kotlin file and matches how the rest of the file reads view.context. The comment saying the action lookup must come after setAction still holds, so I'll keep that order.

The calls o0 and q0, which handle the background and optional colour, are just as unclear. I'm leaving them out of this change, but they still need a look, and so do any similar calls elsewhere in the project. The casts to TextView are unchanged, so a missing id would still fail the same way as before. A test should show each helper and check that the snackbar appears with the given message, white text in the primary typeface, and, for the action variant, a label that runs the listener when clicked.